The text-answer screen for measures still calls getter functions, getSTATUS_ACTIVE() and getTIMELINE_CONTENT_TYPE_ANSWER_TEXT(), to read the active status and the timeline content type. Other screens already refer to these shared helper values by name, for example STATUS_ACTIVE. This screen should do the same, so it builds against the current helpers and stays consistent with them. Saving an answer and writing its timeline entry must behave exactly as before.

At the moment this activity imports getSTATUS_ACTIVE and getTIMELINE_CONTENT_TYPE_ANSWER_TEXT from helpers. When the user saves a text answer, it calls them in two places. One builds the Answers_Model. The other builds the Timeline_Model, which is written once the all_answers copy succeeds. Other screens, such as the survey details and the single-choice question fragment, already use STATUS_ACTIVE as a bare value. That suggests the helpers now expose these as named values, probably top-level constants, and the getter-style names no longer match them.

The fix is to import STATUS_ACTIVE and TIMELINE_CONTENT_TYPE_ANSWER_TEXT directly and reference them without parentheses. Each value stays in the same argument position it has today. I could add small wrapper functions in helpers with the old getter names, but that would keep two spellings of the same value alive. Switching the call sites matches what the rest of the code base does. The answer ID, the Firestore paths, the location fields and the failure listener that logs to Crashlytics all stay as they are.

I still need to confirm that TIMELINE_CONTENT_TYPE_ANSWER_TEXT really exists in helpers under that exact name and type. I should also search for any other callers of the get-prefixed forms. Those would break the same way and need the same edit. A test should save a text answer and check two things. The stored answer must carry the active status. The timeline entry must carry the answer-text content type and point at the new answerID.